On the personal tracking screen, tapping the back-date arrow twice in quick succession makes some days show up more than once in the list. Each day should appear exactly once, no matter how fast the user moves between dates, so the tracking history stays readable.

In MyPersonalTrackingActivity, moving the date starts a new load. That load sets a fresh adapter and kicks off an asynchronous chain of reads for each day. When a chain finishes, its callback adds the dateModel to dateList and calls notifyDataSetChanged on pAdapter. If a second tap starts another load before the first load's chains finish, the stale callbacks still run. The newer load reads those same days again, so a day can land in the list twice. The simplest fix, probably better than tracking and cancelling every outstanding read, is to have each callback check whether recyclerView's current adapter is still the pAdapter it belongs to, and to return early if it is not. The newer call re-reads that day anyway, so nothing is lost.

For the test, I want two back-arrow clicks with no idle between them, then one idle, then a check of the adapter's item count. The count should be 22, the same as after a single clean load, with no duplicates from the first load leaking in.